The SMS-launch code in ContactActionClickListener passes the raw number 268435456 to addFlags, along with a comment explaining that it means the new-task flag. Readers have to trust the comment. Use the named Android constant instead, so the intent is clear on sight and matches the other click listeners.

Today the listener builds an SENDTO intent with the uri and an sms_body extra. Before startActivity it calls addFlags(268435456), and a comment notes that this value is Intent.FLAG_ACTIVITY_NEW_TASK. If that launch throws, it builds a fallback intent, sets the same data and extra, and calls addFlags(268435456) again with no comment. The value is right. The problem is only readability: a bare integer needs a comment to explain it, and the second use has none. I replace both literals with Intent.FLAG_ACTIVITY_NEW_TASK and drop the comment, since the constant's name says what it does.

Behaviour does not change, because the constant has the same value. The try/catch fallback order and the toast path stay as they are. Intent is already used in this method, so the import is probably in place. The same literal appears in other listeners, in CallUtils and in SendSmsAction, and they should get the same edit for consistency. A test could check that the launched intent still carries FLAG_ACTIVITY_NEW_TASK on both the SENDTO path and the fallback path.